Our greenDAO query code is cluttered with boilerplate. Calls to `where` pass an explicit empty `WhereCondition` array, and integer arguments are boxed by hand. This noise hides what each query actually filters on. The stream-follow callback should read as cleanly as the other query sites being tidied, with unchanged behaviour.

In the stream-follow callback, each stream name from the JSON array is lowercased. If it is not empty, the callback checks whether `streamsDao` already has a row whose Name is `like` that value, and inserts one only when the count is 0. The `where` call passes a trailing `new WhereCondition[0]`. That only fills the varargs parameter explicitly, so it adds nothing. The same spot and pattern appear in `Streams.Save`, `Statuses` and `Draft`, so I am cleaning them up together.

I drop the empty array and let varargs supply it. That compiles to the same call, so the query is identical. Once the array is gone, the `WhereCondition` import has no other use in this file, so it goes too. I am not changing the empty-name guard or the lowercase step. A test should check two things: an existing name still blocks a duplicate insert, and a new name still gets inserted.